The notifications list fragment is called ListFragmentEntryPoint, and its injection helpers carry unrelated names such as HiltFragmentBaseFour, SecondFragmentMembersInjector and ReportFragmentInjectors. The names do not say what each class is, which makes the screens and their wiring hard to follow. The fragment and its injection plumbing should be named after the screen they serve and follow one consistent naming pattern. Navigation, the "read all notifications" action and the more-button menu must behave exactly as before.

In UnitActivity, the notifications screen is ListFragmentEntryPoint. The activity uses it in three places. onOptionsItemSelected checks for it before calling readAllNotifications. The action_notifications branch returns early if it is already showing, and otherwise creates a new one and shows the progress dialog. showFragment checks for it to attach R.menu.notifications to the more button. NotificationActivity holds an instance of the same class, and ListFragmentMembersInjector and the Dagger component take it as a parameter. The name says nothing about notifications, and the generated-style base and injector classes have equally unclear names.

I am renaming the fragment to NotificationsFragment, with Hilt_NotificationsFragment as its base and NotificationsFragment_GeneratedInjector as the interface the component implements. The other fragments' injectors get the same treatment: VehicleMapFragment_MembersInjector, VelmetroFragment_MembersInjector, and so on. I am renaming rather than wrapping with aliases, because keeping the old names would leave the confusion in place. Every instanceof check and constructor call in UnitActivity must change together. Any missed reference would probably fail to compile, but an instanceof in a file that imports both names could quietly stop matching. The ClassCastException path in the Hilt base is the runtime risk: the component has to implement the renamed injector interface. A test should open notifications from the bottom navigation and confirm the more-button menu appears, that "read all" reaches the fragment, and that injection succeeds in both activities.